The background playback service is still referenced as MiriVoPlayerService, but it is being renamed to MusicPlayerService across the app. AddWorkListenNumTask must follow, otherwise it no longer compiles against the renamed service and the listen-count update breaks.

AddWorkListenNumTask imports com.almefen.service.MiriVoPlayerService, keeps a playerService field of that type, and exposes setPlayerService taking it. Once the service class is renamed to MusicPlayerService in the same package, all three references break. The fix is a straight type rename in the import, the field and the setter parameter. Nothing about what the task does with the service needs to change, and I am not adding an adapter or alias class, because every caller is switching to the new name anyway.

The same rename also has to land in MiriVoPlayerManager (intents and its doc comment), PlayViewController, PlayNotification and KTVRecord, and most likely in the manifest's service declaration. I still need to check that. Whoever calls setPlayerService has to pass the renamed type. A build is the main check here. Beyond that, I want a quick run confirming that intents with actions such as 80001 and 80004 still reach the service.